On the Me tab, the VIP row and the pretty-number ("good number") row open their web pages without identifying the user. The pages cannot tell who is viewing them. Both rows should open their pages with the user's idx attached. The pretty-number page should also open in its light (non-dark) mode. This would match how a page's own "buy a crown" link already opens these pages.

In MeFragment's click handling for ROW_RECHARGE, the item_me_vip and item_me_good buttons both start WebActivity. The URL comes from ApiUrls.buildPayUrl, applied to vipLevelPath or buyNumberPath. The test around this currently checks that the VIP URL ends with "/vip_v2/level.aspx", which suggests buildPayUrl only joins host and path and carries no user identity. The in-page "buy a crown" route already opens liang.aspx with a "?useridx=" query and "&darkmode=0" at the end. So the Me tab is the odd one out. I'll use WebUrlHelper.buildRoomUrl instead, which probably adds the useridx query, for both rows. For the pretty-number row I'll build the liang.aspx path directly and append "&darkmode=0", so the URL matches what the page-driven path already produces. Whether buyNumberPath has other users still needs a look.

The tests should pin down two things. The VIP URL should contain "/vip_v2/level.aspx?useridx=". The pretty-number URL should start with the pay host, the liang path and the useridx, and end with "&darkmode=0". I'll also extend the VIP page job test to click these Me rows. That checks both entry points yield the same pages and that buying on them pays nothing here.